The two lottery wheel views expose awkwardly named public methods. One is getmLuckNum/setmLuckNum, which leaks a field-prefix style into the API. The other is setOnLuckyClickLinster, which is misspelled. Callers and tests have to use these odd names. They should be renamed to clean, correctly spelled names so the API reads naturally and is easy to find.

LotteryDialogView and LotteryNewDialogView both offer getmLuckNum and setmLuckNum for the stop offset. startLottery reads this offset to compute the spin count as rounds times 9 plus luckNum. LotteryDialogView also has setOnLuckyClickLinster. In the dialog, the success path calls applyLuckConfig first, then setmLuckNum(Math.max(luckyIndex, 0)), then startLottery. The comment there names setmLuckNum. I want getLuckNum/setLuckNum and setOnLuckyClickListener. The backing field is already called luckNum, so only the accessor names and one setter parameter (mLuckNum) carry the stray prefix.

I am renaming outright rather than keeping the old names as deprecated aliases. These are app-internal views, and probably every caller is in this project. I'll update the dialog call, its comment, the internal getLuckNum uses in startLottery and the touch log, and the view test. The order stays the same: applyLuckConfig still runs before setLuckNum, and the clamp to 0 is unchanged. Behaviour shouldn't move. The existing test should still see one click, then spin with setLuckNum(4) and finish, which pins that the renamed methods are wired the same way.